The names in the game screen code say the wrong thing. The field called `player` is really the aiming crosshair; the real hero is a separate sprite. The per-level "kills per wave" setting and its counter really count enemy attacks that cost the hero a life. `Level_Locked` actually holds the highest unlocked level. Several Player and Enemy members are named after the wrong animation or state. Comments have been added to explain these mismatches, but the names still mislead anyone reading or testing the code. Rename them to match what they do, with no change to gameplay.

The current code works, but several names in the screen class describe something other than what they hold. `player` is an ImageSprite created at the screen centre. Input moves it 8 pixels at a time. It is kept inside the screen width and between rows 14 and 145, and checkPlayerHits tests it for collisions with enemies. That makes it the crosshair. The hero is the `shooter` field of type Player. `killsPerWave` is set to 15, 10 and 5 on the three levels. checkWave compares `killCount` against it, and the counter goes up when an enemy reports true from isHit() while the shooter is not active. Reaching the limit calls shooter.takeDamage(1). So the counter tracks enemy attacks that cost a life, not kills. The comment above the level 1 values already has to explain that a lower value means losing a life sooner.

I could add more comments, but the code already relies on that, and the comments have started to contradict the names. Renaming is the better fix. The crosshair gets a name that says it is a crosshair. The per-level setting, the counter, the check method and its result flag get names about enemy hits and lost lives. `Level_Locked` is a static int that moves up with Math.max, and the level map uses it to let the player pick levels up to `Level_Locked-1`, counting from 0. It gets a name that says it is the highest unlocked level, in normal Java case. The comments that mention these names change with them.

In checkWave there is a local boolean array `cleared` that gets filled in but is never read. I will drop it while I am in there. The loop still breaks after a life is lost, and the method still returns the flag. The starting value of 1 for the counter, the reset to 1, and the equality check all stay as they are. This change is names only, and any change to how many hits cost a life would be a separate task.

The other classes have to change with this one. Enemy's `hit` flag is really an attacking state, so it gets renamed, and the check here will call the matching method. I need to confirm what that method is called in Enemy once it is renamed. In Player, requestUpdate only sets `attackPending`, so it becomes an attack request. playAttack and attackFrames run the three-frame animation that refills shots, which is the reload, so they take reload names. MainCanvas reads the static unlocked-level field in two places to update `bestScore`, so those uses need the new name. Its `thread` field is the intro loader thread, and renaming it lets me remove the comment that explains that.

Because the change reaches across files, I need to search for every use of the old names. The test helper Phone.get looks up fields by string, as with "timeLeft". So I should grep the test code and helpers for old names in string literals as well as direct references, since the compiler will not catch those.

For tests, the existing GameTest should still pass after the fields are renamed. It moves the crosshair right and waits for its x to increase. It places the crosshair on an enemy and fires. It asserts that the unlocked level is 2 after clearing level 1, and stays at 3 when replaying level 1 after level 3 was unlocked. Those checks pin down that the behaviour is unchanged. A clean compile shows that no direct reference to an old name is left.